The scavenger hunt onboarding screen uses the old helper and parameter names. The project is moving several shared helpers to new names. The context-to-activity lookup becomes a property instead of a getActivity() call, the analytics logging call becomes trackEvent, and HFEButton's buttonSize and buttonStyle arguments become size and style. Until this screen uses the new names it falls out of step with the rest of the codebase, and once the old names are gone it may stop compiling. Update the screen to the new names. Its behaviour must not change: the same activity closing, the same analytics events and the same button appearance.

This composable looks up the scavenger hunt by code from LocalInfo. If no hunt matches, it calls context.getActivity()?.finish() and returns before drawing anything. It builds two lambdas, finished and skip. Each one logs its own analytics event through AnalyticsService.log, closes the activity the same way, and ends with Unit so the lambda returns Unit. The pager's bottom button is an HFEButton called with buttonSize and buttonStyle. Two of the other files in this change switch their callers to context.activity and AnalyticsService.trackEvent. One of them replaces AnalyticsService.logEvent, not log, so both older names appear to be folded into trackEvent. This file has to follow, or it is left on names that are being retired.

The change is mechanical. I swap the import of getActivity for activity and use context.activity?.finish() in all three places. I replace AnalyticsService.log with trackEvent, passing the same CompletedScavengerHuntOnboarding and SkippedScavengerHuntOnboarding events. I rename the HFEButton arguments to size and style with the same values, HFEButtonSize.Standard and theme.onboardingButtonStyle(). I keep finish behind a safe call, so a context with no activity still does nothing instead of crashing. I keep the trailing Unit, because the lambdas' return type should not depend on what finish returns. I am not keeping shims for the old names, since the wider rename replaces them.

Before I finish I still need to check a few things. The activity extension property must be defined for Context and must resolve the same way getActivity did, unwrapping ContextWrapper if it did that before. HFEButton's new parameter names must really be size and style. trackEvent must accept the same AnalyticsEvent type. Any other callers of getActivity, log or buttonSize in the files not covered here need the same edit so the build stays green.

There is little new logic to test. A compile run catches the renames. A UI test should confirm three things. An unknown code closes the activity without drawing anything. The skip path records the skipped event and closes the activity. Tapping the button on the last page records the completed event and closes the activity, while on earlier pages it advances exactly one page. The label should still read the first onboarding item's cta, or the default start text when there is none.